OverlayLambdaInvoker's field names misdescribe what it forwards. It calls StepperControl with a current value, a maximum and a change callback, but its fields read as a min/max range plus a generic callback. Names should match StepperControl's parameters so the wiring is readable.

Right now OverlayLambdaInvoker stores three things from its constructor: a float called minValue, a float called maxValue and an n3.c_2 called callback. In invoke it copies maxValue and callback into locals, then calls CameraCaptureKt.StepperControl with minValue, max, onChange, the composer and P0.d_2.X(385). The locals already use the names max and onChange, which fits a stepper's signature. But minValue goes into the first slot, which is the control's current value and not a lower bound. So "min/max" suggests a range that isn't there. I'll rename the fields and constructor parameters to value, max and onChange and drop the locals so the call reads straight from the fields.

This is the same cleanup the sibling invokers are getting, such as SliderLambdaInvoker and ComposeRouteLambda. Behaviour must stay the same: same argument order, the same ignored int and flags. Because the fields are public, anything that reads them by name needs checking. A test should confirm StepperControl gets the constructor's floats and callback in the same positions.